CrashGuard's failure tracking reports errors through helpers with unclear names, b_2 and c_2, whose purpose a reader cannot tell. It also reads a reporter instance that it never uses. The reporting calls should say plainly what they do. Tracking and the CrashShield report must behave as before.

Today trackFailure returns early when the guard is not enabled. Otherwise it adds the source to trackedObjects and reads ErrorReporter.instance into a local that nothing uses. When BuildFlags.isEnabled() is true, it passes the error to b_2.i and then builds an entry through c_2.d(error, ReportType.CrashShield).b(). I will route these through clearly named instrumentation calls: ExceptionAnalyzer.execute for the error, and InstrumentData.Builder.build(...).save() to record the report. I will drop the unused reporter read. Before I do, I should check that touching ErrorReporter.instance has no initialization side effect anything relies on.

The tests have to follow the rename and clear and inspect InstrumentData.kept. They should pin down three cases. With guard and flags on, the source is tracked and exactly one entry holds the same error with type CrashShield. With the guard off, nothing is tracked or kept. With flags off, the source is tracked but nothing is kept. Callers still using the old isDisabled and handleThrowable names, such as the login logging in MultiCallback, need to move to isTracked and trackFailure.